When a line or arrow shape is dragged, any code that took its bounds rectangle earlier keeps seeing the old position, because every read returns a new rectangle. Holders of that rectangle need it to follow the line as it moves, so their view of the shape stays current.

Right now LineShape.areaBounds is a getter that builds a new RectF on every access. It sets the rectangle from start and end, then sorts it so it stays valid whatever direction the line points. The value is correct when read, but a caller that keeps the reference, such as the overlay editing code holding an arrow's bounds during a drag, has only a snapshot. offset moves start and end, and set copies coordinates into the existing points, yet neither touches anything a holder can see.

I'll store a single RectF in the property's backing field. The getter refills and sorts that same instance each time it is read. offset and set will read areaBounds once at the end so the shared rectangle is refreshed even if no one reads it afterwards. I'm keeping the refresh inside the getter instead of only in the mutators, because start and end are points that other code may change directly, and a read should still be accurate then. The trade-off is that one mutable instance is shared: a caller that needs a stable snapshot must copy it. The test does this with RectF(bounds). The doc comment should describe this shared-instance behaviour. The test grabs an arrow's bounds, drags it by (40, 20), and asserts that the same held object equals the original rectangle offset by that amount.